Several helpers in the Utility class carry misleading or meaningless names, which makes the code hard to read and invites misuse. The generic shared-preference save and load methods name their parameters after one AdMob setting, so a value argument looks like a flag and a key looks like a value. A JSON array is held in a variable called an object. The repeated "download" notification handling and the player dialog use cryptic or misspelled locals. The names should describe what each thing actually is, and behaviour, method signatures and callers must stay exactly as they are.

Today `saveIntPreferences`, `saveStringPreferences` and `loadIntPreferences` are general-purpose. They take a preferences file name, a key and a value, and they read or write through `getSharedPreferences` in mode 0. Their parameters are called `admobPreference`, `isAdmobEnabled`, `i`, `spacename` and, in the loader, `value`. That last one is the worst, because it is passed to `getInt` as the key. Anyone reading a call site is led to think these methods only handle the AdMob toggle. I'll rename the parameters to `preferenceName`, `key` and `value`. Java binds arguments by position, so no caller has to change.

`loadIntPreferences` keeps its exact logic. It compares the file name against the literal "admobPreference", and a missing key defaults to 1 for that file and 1000 for any other. The existing comment already says a null file name throws on `equals`. That stays true with the new name, and I'm not touching it here because this is a naming pass. The same goes for `getJSONArrayFromUrl`: its local is a `JSONArray` but is called `jObj`. Renaming it to `jArray` changes nothing about the parse-or-null behaviour in the catch block.

The "download" branch of the notification handling appears four times. Each copy builds a `Bundle` named `gds` and an `Intent` named `in`. I'll call them `extras` and `intent`, which match what the neighbouring branches already use. The obvious alternative is to pull the four identical blocks into one helper, since the duplication practically asks for it. I'm holding back on that. A pure rename can be reviewed at a glance and carries no behaviour risk. Merging the copies is a separate decision, because their surrounding branches are not identical in every copy.

The edge case to watch is scoping. Java refuses a local that shadows another local in an enclosing scope. The other branches declare their own `Intent intent` inside sibling blocks, which is fine. But I need to confirm that none of the four enclosing methods has an `intent` variable in an outer scope visible to the download branch, or the rename won't compile. The keys put into the bundle stay identical: "type" parsed with `Integer.parseInt` from `notification_name`, "url" from `notification_link`, and "download_on_open" set to true. The target activity `Dwnlingfile` stays the same too.

In `showPlayerDialouge` the `TextView` local is misspelled `titile`, and I'll correct it to `title`. Whatever references it further down in that method has to be renamed along with it, so I still need to look through the rest of the method. The method name itself is also misspelled. It is public and probably called from other classes, though, so renaming it would spread beyond this file, and I'm leaving it alone.

Since nothing is meant to change at runtime, tests should lock in current behaviour rather than anything new. A round trip through `saveIntPreferences` and `loadIntPreferences`, and through the string save, should return the stored value. An unsaved key should read 1 from "admobPreference" and 1000 from any other file name. A null file name should still throw. For the download path, the launched intent should target `Dwnlingfile` and carry those three extras with the same values. Beyond that, a clean compile is the main check that every renamed reference was caught.